The account screens for resetting the member password, resetting or changing the card password, binding a card and changing the member password each report input errors and server failures their own way: some as warnings, some as messages. Every one of these should appear as the same short toast, so feedback looks and behaves alike everywhere.

In ResetMemPasswordFragment, a missing verification code or missing input calls activity.showWarning with error_lack_info. The server response codes "27", "J2" and "J1" go to activity.showMessage with a resolved string. Yet "25" and the fallback failure already use showToast. So one screen mixes three kinds of feedback for the same kind of event. The sibling fragments and ChangeMemPasswordActivity repeat the pattern, and the activity also calls showErrorMessage. The plan is to route every one of these through showToast. I keep the same string resources and keep the branch structure as it is. Only the display call changes. showToast already accepts both a resource id and a resolved String, so each call site keeps its argument form.

This touches the other password and bind-card screens too. ChangeMemPasswordActivity also needs initContent renamed to onRefreshData, which probably follows a BaseActivity change that still needs a look. It's worth checking whether showWarning, showMessage and showErrorMessage have callers left anywhere else. A test should confirm that each response code and each empty-input path produces a toast with the expected text and no dialog.